The popup action that shows the non-cancelable "adding files" dialog and then collects the selected files leans on small in-project helper classes for the parameter null check, for building the coroutine scope and for launching the coroutine. Those helpers are scattered across odd packages and are being retired across the codebase, so this action needs to stop depending on them. The behaviour must stay the same: show the dialog when the activity is alive, check the context, and collect the files on the IO dispatcher without blocking the main thread.

Right now the action casts the context to an Activity and validates it through NullChecks.checkParameter. It builds the dialog only if the activity is neither finishing nor destroyed. Whatever that check decides, it then creates a FileCollector and launches it through NavigationHelper.launch on a scope from CollectionUtils.scopeOf(Dispatchers.getIO()). The arguments null, 0 and 3 in that launch call look like the default-argument mask form: no extra context, the default start mode, and both optional parameters left to their defaults. The wrappers add nothing beyond the library calls they front, and they tie the file to packages named builders, checks and scopes.

I am replacing them with the kotlin and kotlinx APIs they almost certainly wrap. The null check becomes Intrinsics.checkNotNullParameter with the same "context" name. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The launch is BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the default values are written out rather than encoded in a bitmask. I could point the call at a different NavigationHelper, since the sibling actions import one from other packages. That would only keep the inconsistency, so calling the library directly is the cleaner choice.

The imports need to change to match. The same conversion has to happen in the sibling actions: RemoveClick, ShareClick, ShareAction, RemoveAction, MergeProgressAction and the IO coroutine classes, which currently import their own ListUtils or NavigationHelper variants. A test should confirm three things. The dialog still appears only for a live activity. The FileCollector still runs off the main thread. It must also run even when the dialog is skipped.